A ResponseBody return type should be streamed only when the method carries Retrofit's standard streaming annotation, retrofit2.http.Streaming. Right now the built-in converter factory looks for a different marker, body.Unbuffered, so methods annotated with @Streaming still have their whole body buffered into memory. That defeats streaming of large downloads.

When the type is exactly ResponseBody, the factory calls Utils.isAnnotationPresent with body.Unbuffered.class. If that is found it returns c_2.a, which hands the body back as is. Otherwise it returns a_3.a, which copies the body into memory and closes it. Users put retrofit2.http.Streaming on their service methods, so the check never matches and every ResponseBody gets buffered. The fix is to test for retrofit2.http.Streaming.class and to update the header comment to match. The simplest way is to reference it fully qualified. A separate import would also work, but the qualified name makes it obvious which annotation is meant.

The check on type is still identity, so a subclass of ResponseBody still falls through to null. That stays as it is. I still need to check whether anything else in the project refers to body.Unbuffered and should move to the standard annotation too. A test should cover both sides: a @Streaming method returns the unbuffered converter, and an unannotated one returns the buffering converter.